When the saved private video list cannot be read back because of a failed load, an exception or any other error, the app currently falls back to an empty list. That can lead to the user's stored list being replaced or lost. If the stored list exists but cannot be loaded, the app should leave it alone instead of treating it as empty.

Right now the background load in LoadListTask returns the loaded object when there is one. If loading yields null, or an Exception or Throwable is caught, control drops through to returning findResult. That is the empty fallback, and onPostExecute hands it straight to onLoaded. A read failure is therefore indistinguishable from "no list yet." Whatever consumes onLoaded probably treats that empty result as the current state and may save over the real file later. That still needs a check in the subclass or owner code.

I'll use null as the "don't touch anything" signal. The empty fallback is only correct when PrivateVideoList.db truly doesn't exist, and I can check that with the manager's context and getFileStreamPath. Both catch blocks also return null. onPostExecute then skips onLoaded for a null result. There is an edge case: if the context lookup itself throws, the catch blocks still return null. A missing file should still produce the empty findResult. Tests should cover three cases: a missing file yields onLoaded with an empty list, an unreadable existing file never calls onLoaded, and a thrown error never calls onLoaded.